Several places in the app serialize objects to JSON through the in-house JsonBuilder wrapper rather than calling Gson directly. OTA info logging, push payloads and cached time rules should be produced by Gson itself, so there is one JSON path across the codebase.

In this activity the firmware info handler logs the received info object as JSON through new JsonBuilder().toJson(info) before the formatted version and serial-number line. JsonBuilder is probably a thin wrapper around Gson, and it is used across many classes: banner logging, push payloads, settings upload and the time-rule cache. Keeping a second JSON entry point means two places to reason about serialization, so I am replacing it with Gson everywhere rather than keeping the wrapper and delegating through it.

Here only the import and that one logging call change. The output is just a log line, but elsewhere the same swap feeds push messages to the watch and cached JSON. I still need to check that JsonBuilder adds no custom settings, such as null handling or naming policy, that Gson's defaults would drop. A test should compare the JSON for a sample WatchSetting and TimeRule before and after the swap. Once no callers remain, the JsonBuilder class can go.